Across the project's views, activities and adapters, findViewById and getView results are still explicitly cast to ImageView, TextView and other view types. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour, so the view setup code reads cleanly.

In the FancyCard constructor, most lookups after inflating view_fancy_card are wrapped in a cast: the card image, the content text, the three level TextViews inside the mLevels array initializer, and the status button. Since findViewById has been generic, returning T extends View, the compiler infers the target type from the field or array element. So the casts do nothing but add clutter and trigger lint warnings. mLevelContainer and mCloseBtn already go without a cast, which shows the uncast form works here. Inside the new TextView[]{...} initializer, each element's type is inferred as TextView too, so dropping those casts is fine.

I'm making the same cleanup in the sibling classes: FancyCardItem, FancyCardItem2, PuzzlePanel, PuzzleActivity, ImageEditActivity, and the adapters using helper.getView. Where the call sits in a method-argument position I'll check each overload, because inference can become ambiguous there. Nothing changes at runtime, so a successful compile and no remaining redundant-cast warnings are what to check.